The script helper no longer compiles against the reworked test-context and load-step APIs. The test context now expects to obtain the script's log on demand instead of receiving it once, step trees take the owning script implicitly, and clearing the response is a parameterless call. Building, starting and finishing a script should work with these signatures and behave as before.

Today `build` constructs each `TestContextImpl` with `scr.__log` evaluated at that moment. It calls `_Load.build(scr.init, scr)` and `_Load.build(scr.load, scr)` with the script as an ordinary second argument. `start` and `finish` call `responseClear()` with empty parentheses. The neighbouring step classes have already been brought in line: `_Load` now exposes `_start`, `subStart` and `_stoppedInit` without the `branching` qualifier and widens its accessors to `protected[ot]`, `_Range` calls the paren forms, and `_AsLongAsDuring` uses paren-less `coLoad`/`coInit`. This helper is where the old call shapes remain.

I pass `() => scr.__log` so the context probably reads whatever logger the script holds when it logs, not a snapshot taken at build time. Where the caller supplies `_tc` or `_ic`, those are still used unchanged. I pass the script through `(using scr)` because `build` now takes it as a context parameter, so the old positional form no longer matches. I drop the parentheses on `responseClear` since Scala 3 rejects an empty argument list on a parameterless method. The variable reset from `initTestContext.variables` in `start` stays as it is. A test should build a script with and without explicit contexts, start it, and check that variables are reset, the response is cleared, and logging goes through the script's log.